getResultString in DBHelper reads an HTTP response body into a string but never closes the response's input stream. That happens both when reading succeeds and when it throws. Each call leaks the stream and its connection. The stream should always be released once reading ends.

Right now getResultString gets the entity's content stream inside the try block. It wraps that stream in a BufferedReader over an InputStreamReader, appends the lines to a StringBuilder, and catches any Exception with a warning log. Nothing ever closes the stream. Every call leaves the underlying content open, and that probably keeps the HTTP connection from being reused or freed. I want the close to run whatever happens, so it belongs in a finally block. That means declaring the InputStream before the try, initialized to null, so the finally can see it.

The null check matters for the case where getContent or getEntity throws before the stream is assigned. Close itself can throw IOException. I swallow that, because a failed close should not change the result string or skip the logging that follows. I close the raw stream rather than the reader. Closing the reader would also close the stream, but the reader is scoped inside the try.

A test should check that the stream is closed after a normal read. It should also check that the stream is closed when reading throws partway through, and that the empty-string result is unchanged in that case. IOException probably needs an import if the file doesn't already have one.